The card item that shows one loan slab with north and south zone rates and limits is hard to work with. It extends a base class and builds a view holder from packages with opaque short names. Its overrides are named b(), i(), x() and e(), so nobody can tell which one gives the layout, the item type, the view holder or the unbind step. The item should use the FastAdapter list library's own public types and lifecycle method names. It should keep the same layout, type id and binding behaviour, and match the other featured-loan screens that are being moved to the same library API.

Today FeaturedLoanDetailItem extends a_2 from e.k.a.w. Its nested ViewHolder extends b_2.e_2. It overrides b() to return R.layout.card_item_featured_loan_details, i() to return R.id.featured_loan_details_id and x(View) to build the holder. Inside the holder, b(item, payloads) fills the text views from the item's fields and e(item) does nothing. The code works by position and signature alone, and its intent is unclear. The sibling FeaturedLoanItem and the fragments that hold these items in an adapter are moving to com.mikepenz.fastadapter names, such as FastItemAdapter. A subclass that still overrides the short names would no longer line up with its base class, so this file has to move with them.

The fix is a rename. The base class becomes AbstractItem and the holder base becomes FastAdapter.ViewHolder. The overrides map one to one, as in the sibling FeaturedLoanItem. b() becomes getLayoutRes and i() becomes getType. x(View) becomes getViewHolder. The holder's b becomes bindView and e becomes unbindView. I keep every body as it is: the same layout resource, the same type id, the same ButterKnife bindings and the same setText calls. setText still leaves a cell blank when a field is null. I could add wrappers that keep the old names, but that would keep the unclear names in use. The @Override annotations already make the compiler check each new name against the library.

The imports switch in the same way, and List stays, since bindView still takes payloads. The fragments that hold these items through FastItemAdapter are probably already updated, but I still need to check every caller that builds FeaturedLoanDetailItem through its builder-style setters. A test should inflate the item and check that getLayoutRes and getType return the same resources as before. It should also bind an item with one null field and check that the slab and both zone rates show the right values, with that cell left empty.